In the recordings loader, the local MediaMetadataRetriever is called `mMMR`. That is a cryptic, Hungarian-style name that reads like a member field, which it is not. Rename it to something descriptive so the duration-loading code is easier to read and maintain. Behaviour must not change.

Inside LoadRecordingsContinuation, each file gets a MediaMetadataRetriever held in a local named `mMMR`. The code calls setDataSource on it with a FileProvider URI and reads METADATA_KEY_DURATION through extractMetadata. That value falls back to 0 when missing, and a non-numeric value throws into the catch. The finally block releases the retriever. The "m" prefix usually marks a member field, so the name misleads readers into thinking the object outlives the loop iteration. It is really created and released per file.

I'm renaming it to `retriever`, which says what the object is. I'll touch only its four uses: the declaration, setDataSource, extractMetadata and release, so the logic stays identical and release still runs in finally. The variable is local, so nothing outside this block refers to it. Existing tests on loading durations should still pass unchanged. A check that a missing duration still shows "00 : 00" would guard against accidental edits.